The main content dispatcher for the payment terminal no longer lines up with the screens and helpers it drives. The home screens have been reorganised: the sign-in/sign-up screen, the profile completion screen and the wallet screen now go by different names, and the handler used for view-model actions has changed shape. As a result the dispatcher refers to screens and types that no longer exist and cannot be built. Every route (sign-in, profile setup, wallet, pairing) should again show the right screen and pass its callbacks through to the view model unchanged.

The lambda switches on the current UI state and calls into HomeScreens for each route. Today it calls SignInScreen, CompleteAccountScreen and ChoiceScreen. The companion screen code now exposes AuthScreen, ProfileSetupScreen and WalletScreen. StateScreenRestart already re-runs AuthScreen, and StepRouter already draws ProfileSetupScreen. So the dispatcher is the piece left behind. The screens themselves keep the same argument order: state, callback, action, composer and flags. That means the call sites only need the new names.

The view-model callbacks are the harder part. The completeAccount and pair handlers are built once and stored in the composer slot, then cast straight to m5.c_2. I am building them with ProfileSelectHandler now instead of ViewModelActionRef, keeping the same receiver, class, method name, signature string and kind numbers. That class probably implements the real Function1 rather than m5.c_2, so a direct cast would fail. I adapt the cached object through Function1::invoke to get the m5.c_2 that the screens expect. The Dialog code already uses the same bridging, calling ::invoke to hand the ActionHandler restarts over as m5.e_2. I could instead make the handler implement m5.c_2 as well. That would touch shared code that other callers depend on, so I leave it as it is.

Three smaller type fixes go in alongside. The theme call gets its content from e1.k_2.d, which I cast to Function2 because TerminalTheme is typed that way now. That cast needs a check: if e1.k_2.d does not return something that is also a Function2, it fails at runtime rather than at build time. The FillElement import goes away, and I hold fill as a plain Object, as HomeScreens now does for its fill-width modifier. The lifecycle collector's context is declared as CoroutineContext instead of d5.i_2, which is what the effect machinery downstream probably wants. It still goes into keys[3] for the change checks, and its value is unchanged.

One edge case concerns the adapters. The cached handler keeps its identity across recompositions. The ::invoke adapter wrapped around it, though, is a fresh object on every pass. If ProfileSetupScreen or the pairing screen compares its callback with composer.h to decide whether to skip, it may now recompose more often than before. That is a cost in work, not in what the user sees, and I should look at whether it matters. The sign-up reference is still cast to m5.e_2 directly, and the second wallet action remains a t0_2 instance. I leave both alone, but it is worth confirming they still match the new screen signatures.

Further files move with this one. HomeScreens is renamed on its side, with new restart and content classes, and Dialog is new. Anything else that still calls the old screen names, or still builds ViewModelActionRef, needs a search before this builds cleanly.

A test should render each route and check that the expected screen appears. The auth state should show the sign-in/sign-up screen, the profile step the profile form, and the wallet step the wallet screen. Triggering the profile completion and pairing callbacks should reach the view model's completeAccount and pair with the argument passed in. Recomposing without changing the view model should keep the cached handler in the slot rather than building a new one.